The dashboard Robolectric tests run on the default emulated screen. On that screen some parts of the dashboard probably do not fit, so tests that find, click or check those views are unreliable. The dashboard, game-list and notifications/pages tests should run on a tall, phone-width screen so every view they touch is laid out and reachable.

Right now DashboardTest, GameListsTest and NotificationsAndPagesTest use RobolectricTestRunner with no device configuration, so every activity they start gets Robolectric's default screen size. These screens have long content: the main market list, the starline, jackpot and cricket bazaar lists, and the CMS pages. On a short screen, items lower down are probably never laid out or end up off-screen. That would make clicks and visibility checks fail, or fail only depending on how far down an item sits.

I'm going to put the same class-level @Config(qualifiers = "w360dp-h1600dp") on each of the three classes. That gives a normal phone width and a lot of height, so lists show all their rows without the tests needing to scroll. One annotation per class keeps each test file self-contained. The other route would be a global robolectric.properties, but that would also change the screen for tests that don't need it. The shared DashboardTestSupport stays as it is. The tests should then check that rows at the bottom of a list can be clicked and open the expected screen.